The shift form and the day editor pass their no-argument callbacks around as a project-specific `ValueFactory` type, with a `createDefault()` method. This covers row clicks, picker open and close, stepper buttons, warning actions, the editor's close handler and the initial values for saved state. Other screens already use a different type for the same purpose, so callbacks cannot move freely between the form, the main screen and the shared UI helpers. All of these callbacks should use Kotlin's standard no-argument function type, so any plain lambda can be passed and the screens agree on one type.

Today every no-argument callback in the form sections is a `ValueFactory`. Remembered helper objects are cast to it before being handed to `settingRow`, `iconButton`, `PickerDialogs.show`, `DatePickerDialogs.show`, `Dropdowns.menu` and `rememberSaveable`. These helpers are `StateSetter`, `DefaultValueFactory`, `CycleLengthStep`, `StepAction`, `SettingsOpener` and `LengthStateFactory`. The public entry points `showWarningRow` and `showDayEditor` also take a `ValueFactory` parameter. The time picker's initial state is an anonymous `ValueFactory` whose `createDefault()` builds a `TimeState`.

The problem is that the callback concept now has several names. The main screen builds its saved state with lambdas of an unclearly named `xd0` type but hands `showDayEditor` an anonymous `ValueFactory`. The editor classes store `onClose` as a `ValueFactory` and call `createDefault()`. The shared helpers such as `renderTopBar` and `renderHostedContent` also take `ValueFactory`. I want one type across all of them, and `kotlin.jvm.functions.Function0` is the obvious choice. It is what Compose-style APIs naturally expect, and any Kotlin or Java lambda fits it without an adapter.

I could keep `ValueFactory` and wrap it at each boundary. That would allocate a fresh wrapper on every recomposition. The code relies on `composer.changedInstance(onAction)` and `changedInstance(onClose)` and on remembered values for skipping. A new wrapper each pass would defeat those checks and rebuild remembered objects like the close and confirm actions. Making `ValueFactory` extend `Function0` would still leave two names and two method names for one idea. The clean option is to use `Function0` directly everywhere: in the casts, in the two public signatures, in local variables like `onEndClick`, `onDismiss`, `onDismissMenu` and `draftInit`, and in the anonymous time-state factory, whose method becomes `invoke()`.

The casts are the risky part. The remembered objects come back from `composer.rememberedValue()` as `Object`, so the compiler will not check a cast to `Function0`. Each helper class (`StateSetter`, `DefaultValueFactory`, `CycleLengthStep`, `StepAction`, `SettingsOpener`, `LengthStateFactory`) must actually implement `Function0` with an `invoke()`. If one does not, the failure is a `ClassCastException` on first composition of that section, not a build error. I still need to check those classes. I also need to check that `StateUtils.rememberSaveable`, `rememberSaveableWith`, `rememberSaveableState` and the dialog and menu helpers accept `Function0` and call `invoke()`.

Outside this file, callers must change with it. The main screen passes a `Function0` to `showDayEditor` and uses `Function0` lambdas for its tabs and saved state. `EditorTopBar`, `EditorContent` and `EditorSyncEffect` store `onClose` as `Function0` and call `invoke()` instead of `createDefault()`. `ComposeUtils.renderTopBar` and `renderHostedContent`, along with the saved UUID there, switch too. Any remaining `createDefault()` call on a callback would stop compiling, so the compiler will find most of the leftovers. The unchecked casts are the exception.

A test should compose each section and exercise every callback through its new type:
- Tapping the start and end date rows opens their pickers, and dismissing closes them.
- The cycle-length minus and plus buttons change the day count and respect their enabled bounds, which is more than one day for decrease and fewer than 366 for increase.
- The time and length rows open and close their pickers.
- The pay dialog opens and closes.
- The reminder menu opens and closes.
- Each settings warning's action fires.

For the editor, saving a valid shift should invoke `onClose`. A nonzero shift id with no stored shift should also invoke `onClose` through the sync effect. Saved-state restoration of the picker flags and the draft should still work after recreation.